Several text views repeat the same "wait for a layout" logic. When a view has no layout yet, before its first layout pass or after a text change in a wrap-content view, the work is deferred to the next layout pass. That logic should live in one shared place so the views cannot drift apart, while each view keeps its current behaviour.

In OutlineAniTextView's text setter, when mInitialized is true and getLayout() returns null, the view adds an OnGlobalLayoutListener. That listener removes itself and then calls prepareData(). Otherwise prepareData() runs at once. MyScaleTextView and DropTextView carry almost the same block, except their callback re-runs setText with the current text and then returns. I am moving this into a static helper in Util that takes the TextView and a Runnable. It returns true when a layout exists. When there is none, it registers the self-removing one-shot listener that runs the action once, and returns false.

Each caller then branches on that return value. Here that means calling prepareData() when it is true, and passing prepareData as a method reference for the deferred case. The two other views invert the check and return early. Util needs imports for ViewTreeObserver and TextView, and this file needs the Util import.

A test should pin down three things. When a layout already exists, prepareData runs exactly once and immediately. When there is no layout, it runs once after the next global layout and not before. The listener is removed after it fires, so it does not fire again.